The shared week card names the wrong week when the week crosses New Year. A record from Tuesday 30 December 2025 belongs to the Monday-to-Sunday week of 12.29 to 1.4, which counts as the first week of 2026, but its label is worked out against 2025 and comes out wrong. The share test for the week card also builds its expected dates from today, so it never checks this case and could pass or fail depending on the day it runs. The week card should name 12.29–1.4 for that record, and a test should check exactly that.

Right now the week-card test saves a 700-step record dated Calendar.getInstance(), opens SteperCountDetailActivity with index 2, shares, and then walks a copy of today back to Monday to build the expected "M.D" start and end. That only checks the current week, and it only checks the year boundary if it happens to run in the last days of December. The cause is in the week grouping in SportDataStore. It builds the label from the record's calendar year and week_of_year. For 30 December 2025, week_of_year is the first week of 2026, so formatWeekStart and formatWeekEnd, given 2025, point at the wrong Monday. The stored yyyyww column already holds the week's own year. I'll read that year and use it both for the date that is set on the calendar and for the label.

For the test, I'll pin the record to new GregorianCalendar(2025, DECEMBER, 30, 10, 0). The expected text will be the literal "12.29" and "1.4" in share_info1 with share_week. A literal, not another date calculation, is the point: recomputing the range in the test the way the old code did would just repeat whatever the app gets wrong. The date is fixed and in the past, so the card probably gets the explicit date range and not a this-week or last-week label. That depends on how the share path formats its text, which I should check.

StepDetailsTest should also check getWeekData directly, asserting that the key "12.29-1.4" exists, so the data layer is covered apart from the share UI.